Many fragment tests open their screen from the side drawer by copying the same three-step sequence: look up the navigation menu, wait for the entry to appear, then perform its action. The duplication is noisy and easy to get wrong. Opening a drawer entry should be a single, shared, readable step in each test.

Right now ContainerFragmentTest, like the tests for transactions, about, news, time card, bulletin, stampings, Vista summary, docks and Sofia, fetches the NavigationView by R.id.navigation_menu. It then waits until getMenu().findItem(id) is non-null, because the drawer probably fills its entries asynchronously once the profile loads. Finally it calls performIdentifierAction(id, 0). The only thing that varies between copies is the menu id. I'll move this sequence into the AppTest base class as a protected helper that takes the id and throws InterruptedException, like waitUntil does. I'd rather keep the wait inside the helper than make each caller wait first, since that wait is the step people forget.

After that, each test calls the helper with its own fragment id, and the NavigationView import goes away wherever it is no longer used. Its behaviour stays the same: the same wait and the same action with flags 0. No new assertions are needed. The existing tests exercise the helper, and passing as before is the check.